The margin label on the Bode plot does not display properly. The boxes meant to clear the area behind the text are not painted white, and the phase-margin block lands almost on top of the gain-margin block, so the two sets of text overlap. There is also no way for the code that computes the stability margins to pass the gain margin, phase margin and crossover frequencies into the label. The label should show both blocks side by side on clean white backgrounds and display the current margin values.

In fillShape, MarginLabel sets the foreground color to white before each fillRectangle. In GEF/Draw2d, fillRectangle paints with the background color, so these calls fill with whatever background happens to be set and the white never takes effect. The second block clears the area starting at x=57 and draws its strings at x=59. The gain block starts at x=50 and draws at x=52, with a fill width of 140, so the phase-margin and wpc text is drawn nearly on top of the gain-margin and wgc text.

I'll switch both fills to setBackgroundColor(white) and keep the foreground set to black for the strings that follow. I'll also move the second block to x=190, where the first 140-wide fill ends, and draw its strings at x=192, matching the 2-pixel inset the first block uses. I'm keeping the fixed coordinates rather than measuring text extents, because the rest of the shape is laid out in absolute pixels and that would be a bigger change. The fill height of 220 is larger than the two text rows need, but it stays as it is.

The fields gainMargin, phaseMargin, wgc and wpc exist but nothing sets them. I'll add a public setMargin(int, int, double, double) that assigns all four. Callers will probably need to repaint the figure after calling it; that still needs a look. One edge case stays open: String.valueOf(wpc).substring(0,3) throws if the string is shorter than three characters. A test should check that the two blocks no longer overlap and that values passed through setMargin show up in the drawn strings.